The smart card reader service code carries some clutter that misleads readers. The Bluetooth claim method names its parameter as a logical name, but it is really the device address. There is also a redundant raw-type cast and an unused response variable. I want the code tidied so names reflect intent, with no change in behaviour.

In claimBluetooth, the string parameter is named logicalName, but the method stores it straight into CommonService.deviceAddress before setting interfaceType to "Bluetooth" and calling claimDevice. Anyone reading or calling it would think it takes a logical device name when it expects an address. Renaming the parameter to address fixes that. It is a local name only, so callers and overriding signatures are unaffected. In the failed-claim path, setResponseTarget is called with a (BlockingQueue) null cast. That raw-type cast is probably unnecessary, because the first argument's cast already settles the overload, so I drop it and keep the SmartCardRWBaseService cast.

In SmartCardRWKiccService18, the write path assigns getResponseQueue().take() to a response variable that it never reads. I keep the take() call, because it still blocks until the reader answers, and drop only the assignment. None of this should change behaviour. The test that matters is that the project still compiles, because it confirms the setResponseTarget overload still resolves.